In the chat screen, message list requests can overlap. If an older request answers after a newer one, its result is still applied. That can put stale or misplaced messages into the list, and it can clear the loading state too early. Only the most recent request's outcome should update the screen.

Each message fetch sets isLoading, tells chatAdapter it is loading, and subscribes to chatService.listDialogReceiverByDialogId on the io scheduler. Both onNext and onError act without checking whether the response still matters: they clear isLoading, update the adapter, and onError branches on isMore. A new request may be started while an earlier one is still in flight, probably through a refresh or another trigger that does not look at isLoading. If that happens, the earlier response lands last or in between and overwrites the state set up for the newer one.

I'll keep an int counter on the activity. Each request increments it and captures the new value in a final local. In onNext and onError, the handler returns early if the captured value no longer equals the counter. That is lighter than keeping and unsubscribing the previous Subscription, and it covers both callbacks the same way. The other paths that start a request still need a look, and onCompleted may need the same guard. A test should fire two requests, resolve the first one after the second, and check that only the second one's data and loading state stick.